Inflating the zoomable image view with a src drawable crashes it during construction. When an image is zoomed inside the album pager, horizontal scrolling also reports the wrong direction. The pager then pans or switches pages the wrong way at the image edges. The view should construct cleanly with a src, and pager swipes should behave correctly at a zoomed image's edges.

When a drawable is set, the override records `drawableWidth`/`drawableHeight` and calls `resetMatrix()`. The ImageView superclass constructor applies an XML src before this subclass's field initializers run, so `supportMatrix` is still null at that point and `resetMatrix()` probably dereferences it. I'll skip the reset while `supportMatrix` is null but still record the intrinsic size. Moving the matrix setup earlier isn't possible, because the super call always runs first. That src drawable should still get fitted on the first measure, which I want to confirm in the measure path.

`canScrollHorizontally` has its branches swapped. A negative direction asks whether content remains on the left, which holds when `transX < 0`. A positive direction asks whether content remains on the right, which holds when `transX` is greater than the view width minus the displayed content width. The current code ties these checks to the opposite signs, and its comment example does the same. I'll swap both the conditions and the comment. A test should construct the view with a src drawable without crashing. It should also check the example case: a 1080 view, 2000 content at scale 1, `transX` -500, with both directions returning true.